Some parameter and local names in the API service and request-parameter helpers are misleading. The device-settings update takes an argument called `gcm`, but what it actually carries is the notification status, which is sent under the status key. The status helper calls the club and country ids `code`. The dashboard loader's cache-key suffix is named `date_`. Anyone reading or calling these methods is pushed toward the wrong meaning. The names and the doc comments should say what the values really are. Requests, parameter keys and cache keys must stay exactly as they are today.

The first problem is in `updateDeviceSetting`. It takes a string named `gcm` and passes it straight into `RequestParams.paramsForStatus`, where the same value lands in the `changedToStatus` parameter. That parameter is put under `statusKey`. So the value is the new notification status, not any kind of device token. The Javadoc repeats the error by calling it "the device's gcm value". In `paramsForStatus`, the third argument is called `code`, yet it is stored under `clubKey` and the caller names it `clubAndCountryIds`. In `loadDashboard`, `date_` holds the date reformatted as yyyyMMdd. It is appended to the showDashboard URL to form the cache key, both when the row is checked and inserted and later when `updateResponse` is called in the response callback. The trailing underscore says nothing about that role.

I intend to rename only, so that nothing observable moves. `gcm` becomes `notificationStatus`, `code` becomes `clubIds`, and `date_` becomes `dateSuffix`. I will also update the doc comments and the inline comment that mentions the variable by name. Java arguments are positional, so callers of `updateDeviceSetting` and `paramsForStatus` compile unchanged. Still, any caller that builds its own variable under the old meaning probably deserves a look. I am not touching the map keys (`imeiKey`, `statusKey`, `clubKey`, `leagueKey`), the URL strings or the date format. Changing any of those would alter what the backend receives or break existing cache rows. In `loadDashboard`, the callback must reference the same renamed local as the insert path, so the stored and updated keys still match.

A test should pin down that `paramsForStatus` still produces the stored tokenimei under the imei key, the status argument under the status key, the club ids under the club key and `AppConfig.leagueId` under the league key. For the dashboard, a test should confirm that the cache URL is the showDashboard URL plus the yyyyMMdd form of the date. It should also confirm that the update after a successful response targets that same key.